The coroutine job-node classes, starting with InvokeOnCompletion, refer to Kotlin's function, unit and debug-string helpers through short, unclear names like x1.n.b.l, x1.h and v.k.a.a.a.c.K. Readers cannot tell what they are. These classes should use the real Kotlin standard library and kotlinx.coroutines types, so the code reads plainly and matches the rest of the coroutines package.

InvokeOnCompletion holds a handler typed as x1.n.b.l<Throwable, x1.h>. It invokes the handler through a method named d, returns x1.h.a from its own d, and builds its toString suffix with v.k.a.a.a.c.K(this). From how they are used, these are probably Function1, Unit, Unit.INSTANCE and a hex-address helper. The names hide that meaning. I'll type the handler as Function1<Throwable, Unit> and call invoke on it. I'll return Unit.INSTANCE and use DebugStringsKt.getHexAddress. The constructor keeps its wildcard parameter and its unchecked cast to the field type. Both o and d still just forward the cause to the handler, so the behaviour stays the same.

This one file can't change alone. Job.invokeOnCompletion, CancellableContinuation.invokeOnCancellation, CancelHandler, InvokeOnCancelling, Delay and StandaloneCoroutine all pass these handlers and continuations around. They need the same renaming, or the types won't line up. Any remaining callers that pass x1.h.a or implement x1.n.b.l still need a look. A test should pin down three things: the handler gets the exact cause once through d or o, d returns Unit.INSTANCE, and toString keeps its "InvokeOnCompletion[...@hex]" shape.